The abort test in JobManagerTest does not check a real abort. It calls run(null) a second time, so a fresh service instance handles the job instead of the one already sending it. The test should abort the job on the service that is running it and confirm the "Job was aborted" state.

Right now the test fires the alarm for the "now" job and calls run(null) to start the job service. It then swipes the row and checks for "Sending..." and the "Abort job" menu, and then calls run(null) again. The first call starts the service, and the second probably builds a new one. So the abort is handled by a different instance than the one that was sending the messages. That does not match how a user aborts a job, and it could hide bugs where abort state lives on the running service. I want run to return the ServiceController<JobService> it creates, so the test can hold on to it and pass it back in.

This means the run helper has to change. With null it should create and start a controller, and with an existing controller it should drive that same instance again. I'll need to import JobService and ServiceController. The test should still assert "Job was aborted" and the stored count of 5 after running on the same controller.